Generating the activation report is more involved than it needs to be. The details are gathered on a separate pool thread, and the caller then blocks until that finishes, so nothing is gained. The optional "Context" line is never filled, because every caller passes null. The report should be gathered directly on the calling thread and no longer carry a context entry. Callers must keep compiling unchanged.

Right now `generate` hands `collect(context)` to `CompletableFuture.supplyAsync` and immediately calls `get()`. The calling thread, probably the UI thread since a `Shell` is passed in, waits anyway. The only effect is that the license status, product version and data directory are read on a common-pool thread instead of the caller's. That is probably not what those services expect, and any failure reaches callers wrapped in an `ExecutionException`. The `context` parameter feeds an optional "Context" line, but callers pass null, so that branch never runs.

I'll make `collect()` take no argument, drop the context line and call it directly. Exceptions from `collect` then propagate as they are instead of wrapped. I'm keeping the `context` parameter and the existing throws clause on `generate`, with `ExecutionException` and `InterruptedException` now unused, because callers' catch blocks name them. Removing them would break those blocks, since a catch for a checked exception that can't be thrown doesn't compile. The Javadoc should say that plainly. The unused `CompletableFuture` import goes. A test should check that the written report still has the version, SWT and data-directory lines and no "Context" line, and that `generate` runs collection on the thread that calls it.